In DichiarazioniRequisitiFragment, the block that dismisses the temporary progress dialog uses unclear numbered local names like fragManager1 and ft1. Readers have to decode them. The names should say what the values are, with behaviour unchanged, so the dismissal logic reads plainly.

Right now, when the activity is non-null, the code gets activity.supportFragmentManager into fragManager1 and opens a transaction into ft1. It then looks up the fragment tagged "progressDialogFragmentForTask" as prev1. If that fragment exists, it removes it and commits. The numeric suffixes suggest siblings that don't exist in this block, which makes it harder to follow. I'll rename them to fragmentManager and transaction. That matches the readability cleanups going into the progress-dialog code in DescrizioneServizioFragment2 and the Compose rows in DichiarazioniContent.

I'll keep the logic exactly as it is. The lookup still goes through activity.supportFragmentManager rather than the new local, and prev1 keeps its name. Behaviour stays the same: remove and commit happen only when the tagged fragment exists. Since this is a pure rename, a compile check is enough. Any existing test should confirm the progress dialog is still dismissed by that tag.